In the feed and item list adapters, `onBindViewHolder` copies the holder's title view into a local `TextView` variable only to call `setText` on it once. The binding code should set the title directly on the holder, so the adapters are shorter and easier to read. Row behaviour must stay exactly the same.

In `FeedListAdapter.onBindViewHolder` I cast the holder to `FeedViewHolder` and copy `feedViewHolder.titleView` into a local `titleView`. I then pick the snippet from whichever list the constructor filled, resetting the entry first in the `entries` branch. After that I set the title text and let Glide load the "medium" thumbnail into `feedViewHolder.imageView`. The local is used exactly once and adds nothing. It also makes the title call look different from the image call beside it, which already goes through the holder. `ItemListAdapter` has the same pattern. I'll clean both up together so they stay alike.

I'll call `feedViewHolder.titleView.setText(snippet.title)` directly rather than add a matching local for the image view. That keeps the method shorter and consistent. Nothing else in the method changes: the order of `reset()`, the snippet choice, and the Glide call all stay as they are. With the local gone, the `TextView` import may be unused in each adapter. That needs a look, and the import should go if nothing else uses it. No new test is needed. Any existing binding test should still pass, since each row should still show the same title and thumbnail.